View ids are looked up through a nested R.ViewIds class instead of the standard R.id. This is out of line with how Android resources are normally referenced across the app and billing modules. The lookups should use the standard id references without changing which views are found.

In this fragment's onCreateView, the inflated fragment_profile_ad_editing layout is queried for area_fields, ttl, btn_ok and btn_prolong through R.ViewIds. The same pattern shows up elsewhere. BillingActivity imports drug.vokrug.R.ViewIds and uses it for the toolbar, the fragment container and the menu items. The billing binding classes (BillingHeaderViewBinding, HeaderBillingBinding, StubViewBinding, FragmentFreePaymentBinding, GetRewardedViewBinding) import or qualify com.lannetia.billing.R.ViewIds. I am moving every lookup to R.id, the class Android generates for ids, so that all modules reference ids the same way.

The change here is mechanical. I swap the qualifier and leave the null-safe calls and the click listener wiring as they are. Any remaining imports of R.ViewIds have to be dropped, or they will be left unused once nothing references them. I should also grep the project for other R.ViewIds uses. A build is the real test. Beyond that, a check that the fragment still inflates and that the btn_ok and btn_prolong handlers fire would confirm the ids still resolve to the same views.